Filtering the hide-remittance approval report by approving user does not work. When a user is chosen in the filter, the report does not correctly narrow to the weight breaks that user approved. The filter must return exactly those breaks, and this behaviour needs a test so it stays working.

In AprovacaoRemessaNumerarioReportDAO, when the filter has a UsuarioAntara, the HQL appends "and usan.idUsuario = :idUsuario". The value bound to that parameter, though, is the UsuarioAntara entity itself rather than its id. Comparing a scalar id column to an entity object is a type mismatch. Hibernate probably rejects it or fails to match, so the user filter is broken. The fix is to bind filter.getUsuarioAntara().getIdUsuario(). I could instead rewrite the condition to compare the association to the entity. But the query already joins usan and compares idUsuario, and the other filters appear to pass plain values, so binding the id keeps it consistent. The null check on the filter's user stays as it is, so an unset user still adds no condition.

In the integration test class I'll add a test that loads the "admin" UsuarioAntara and creates a break "1003" approved by admin. It then sets that user on the filter and asserts that exactly one break comes back, the one just created. That pins both the binding and the narrowing. The test assumes fixture data has no other admin-approved breaks in the period, which still needs a look. I'll also update the class comment to mention the approving user.